Several activities use bare magic numbers for API-level checks, such as 21 and 14, and pass a literal 0 as the preferences mode. A reader has to know what these numbers mean. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In SplashActivity1.onCreate, the translucent status bar flag is applied when Build.VERSION.SDK_INT >= 21. The "pref_ads" preferences are opened with mode 0. Both values are correct, but they hide their meaning. 21 is Lollipop, and 0 is MODE_PRIVATE. The same pattern appears in Dictionary_Detail_Activty (both the preferences call and the API 21 check around the four-argument speak), ChangeConsent_Activity, and Dictionary_Activity, which also has an ICE_CREAM_SANDWICH comparison and a needlessly qualified NOTIFICATION_SERVICE. I want to update them together so that every opening of "pref_ads" reads the same way.

I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE rather than define local constants, because the framework already names these values. Since LOLLIPOP == 21 and MODE_PRIVATE == 0, the comparisons and modes don't change. The >= in one place and <= in another keep their direction. There is nothing new to test. The splash screen should still go translucent on API 21 and up, and the stored ads_const should still be read as before.